On the measure page, the sport card shows the same ideal-calorie target as the diet card: the day's full intake allowance. The sport card should instead show the day's exercise target, which the backend derives from the user's weight. That way a recorded workout fills the bar sensibly instead of measuring against the food budget.

When there is no cached day record, the present code fetches DietExerciseDataModel through getDietExerciseDataCase. It always passes baseCalorie to iMeasureMasterView.getTotalCalDayRecordId, no matter which card asked. The type argument already tells the cards apart, and type 1 is the diet card. So the sport card ends up with the intake allowance as its total. That makes the title tip and the bar's totalCal wrong for exercise. The backend now returns a consume_calorie for the day, probably mapped onto the model's consumeCalorie. I plan to pick the value by type: baseCalorie for type 1 and consumeCalorie for every other type. I prefer that to adding a second view callback, because the view already receives the type and can keep treating the first argument as that card's total.

I still need to check the other branch of this if. It probably reads a cached record and may have the same mix-up. I also need to check that consumeCalorie is actually populated from consume_calorie. A test should weigh a 70 kg user and record 180 kcal on the sport card. It should then check that the tip reads "你今天理想消耗的热量是350kcal" and that the bar is not full.